Visibility calls across the moments UI pass raw integers such as 0 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. The selectable photo list header's checkmark toggle should say plainly whether the view is shown or gone.

In SyncSelectablePhotosListHeaderView.setIsSelectable, the checkmark gets setVisibility(0) when selectable and setVisibility(8) otherwise. Those values happen to equal View.VISIBLE and View.GONE, so the behaviour is right. But a reader has to know the Android constants by heart, and a typo such as 4 (INVISIBLE) would silently keep the space reserved. The same pattern shows up across the codebase, some of it with comments explaining what 0 and 8 mean. I'm replacing the literals with the named constants everywhere, not adding more comments, because the names carry the meaning directly.

Here that means importing android.view.View and swapping the two literals. Behaviour doesn't change: GONE still removes the checkmark from layout, and the following check still forces unchecked when the header is not selectable or selectionController is null. Other files get the same treatment. Any existing test should just confirm the checkmark is visible when selectable and gone when it isn't.